The report chart code is full of redundant casts: `(BarData)` around `getData()` on the bar charts in ReportInFragment, and the same in similar spots elsewhere. This noise makes the chart setup harder to read and triggers redundant-cast warnings. It should read cleanly with no change in behaviour.

In ReportInFragment, the weekly `barChart` and the `monthChart` both call `getData()` and wrap each result in a `(BarData)` cast before calling `setBarWidth` and `groupBars`. The cast does nothing. For these charts `getData()` is probably already typed as `BarData` through the chart's generic parameter. So the cast only clutters the lines and draws IDE warnings. I'll call `setBarWidth(0.3f)`/`groupBars(0, 0.4f, 0f)` and `setBarWidth(0.2f)`/`groupBars(0, 0.6f, 0f)` directly on `getData()`, with the same arguments and order.

I could pull `getData()` into a local variable, but simply dropping the casts keeps this a pure cleanup. The same redundant casts appear in ReportOutFragment's line and bar charts and in several adapter `getData().get(position)` and `GsonUtils.fromJson` call sites, so I'll clean those up together. The one check is that it still compiles. If the generic type were raw anywhere, removing a cast would break the build. Behaviour should be identical, so no new test is needed beyond the charts still grouping and highlighting as before.